In the maths semester-one exam screen, and in the other exam screens built the same way, answers are not judged correctly. Picking the right choice often does not add to the score, the correct button is not highlighted after a wrong pick, and the per-question mark saved for the results can be left over from the previous question. Each pick should be judged by its text content, a question where a wrong choice was tapped should never score, and every question should record a fresh "1 من 1" or "0 من 1". Without this, exam results cannot be trusted.

The Next handler decides whether to score a question. It checks that none of the four choice buttons shows the error background, and then compares the text the user picked, held in ChoiceOfUse, with mAnswer. Each choice button's click listener compares its own text with mAnswer too. It paints itself with the correct or error design, and after a wrong pick it marks the button that holds the right answer. All of these comparisons use == or != on object references, and none of them means what the code intends.

The text checks fail because TextView.getText() returns whatever CharSequence the view keeps internally, not the String instance passed to setText. So ChoiceOfUse.getText() == mAnswer is nearly always false even when the content matches. A correct pick then falls into the error branch, the right button is never found to highlight, and the score never goes up. The background checks fail the other way. AppCompatResources.getDrawable probably returns a new Drawable object on every call, so getBackground() != getDrawable(...) is always true and the "no wrong pick" gate always passes. That gate is what should stop a user from tapping wrong and then tapping right; the existing comment says earlier backgrounds stay until Next resets them.

For text I will use mAnswer.contentEquals(view.getText()). It compares characters against any CharSequence without a toString() call, and calling it on mAnswer reads naturally because mAnswer is the known String. This assumes mAnswer is set before any click or Next press. I should confirm that where questions are loaded, because a null mAnswer would now throw where the old reference check only returned false. For backgrounds I will compare getConstantState() values. Drawables inflated from the same resource share one constant state, so this tells reliably whether a button currently wears error_answer_design. The code itself suggests another route: track a boolean "wrong pick happened" in the listeners. That would be cleaner, but it means touching every listener and the reset logic in every screen. Comparing constant states keeps the present structure and fixes the check where it is made. One edge case: if a background ever returned a null constant state, the inequality would simply hold, which matches "not the error design".

AnswerType also needs care. Today it is set only inside the gate, so when a wrong pick blocks scoring, the value from the previous question carries over into the stored row. I will set it to the zero mark, 0 من 1 with the same spacing used elsewhere, just before the gate, and let a correct answer raise it to 1 من 1. The inner else-if that sets zero becomes redundant, but I will leave it in place to keep the change narrow.

The same pattern exists in other exam activities. P5EnglishUnit10ExamActivity expresses the gate in inverted form, with == joined by || and an empty then-branch, so it needs == on constant states rather than !=. P5EnglishFinalPart2ExamSem2Activity and MaharatSem2Activity use the != form. Every screen gets the same three fixes: constant-state comparison, contentEquals, and the AnswerType default. I will go through the remaining activities the same way.

A test should pin down four things. Tapping the correct choice and pressing Next adds one to the score and records "1 من 1". Tapping a wrong choice highlights the button with the right answer and records "0 من 1". Tapping wrong and then right on the same question leaves the score unchanged and still records "0 من 1", even when the previous question was answered correctly.